The shared test base only partly resets the app's static caches between tests: some XPrinterUtils state survives, so several test classes each run their own extra reset before every test. Every test should start from a fresh-process state without per-class setup.

Today clearStaticState in AppTestBase nulls every static, non-primitive field of DbUtil. For XPrinterUtils it clears only the private instance field and binder. Any other non-final static reference in XPrinterUtils keeps its value from an earlier test in the same JVM. That is probably why SyncTest, CashierCodeTest and SettingsTest each add a @Before that calls SettingSteps.forgetStatics. That method walks both classes and nulls every static field that is neither final nor primitive. So the correct reset lives in a helper, while the base class does a weaker one.

I'll move that loop into clearStaticState so it covers both DbUtil and XPrinterUtils. I'll also add the final check to the DbUtil side, because setting a static final field through reflection would most likely fail. Naming fields by hand stops being needed, and a new static cache gets reset without further work. Then forgetStatics, its imports, and the @Before hooks in the three tests can go. A test should show that a class with no setup of its own still starts with XPrinterUtils and DbUtil cleared, whatever test ran before it.